Right after a user creates a ring sheet ("通勤", "睡前"), the free-ringtones "mine" screen and the ranking screen should refresh their sheet list only after a short pause. Today the tests expect the list straight away. They should instead check that no list appears before the pause, and that the expected sheets appear once it ends. The main thread must stay free during the wait.

At present, after `createRing`, the test reads `getRingBills()` on `FreeRingtonesMineViewModel` and `ringBills` on `RankingViewModel` with `await()`. That helper just runs the main looper until the LiveData holds a value. If the view models now schedule the bill reload as a delayed task on the main clock, which is probably what the other changes do, `await()` will never see a value. Under Robolectric, idling the main looper runs only the tasks that are already due. Their clock does not move forward.

So I use `awaitAfterPause(500)` at both points. It first waits until the main looper has a task scheduled in the future, asserts the LiveData is still empty, advances the clock by 500 ms, and then awaits the value. This pins the behaviour down better than simply idling for a while: a value that shows up too early fails the test, and so does no value after the pause. The expected orders stay the same: "通勤" then "" for the mine screen, with the last bill of type CREATE, and "通勤", "睡前", "" for the ranking screen. The check with the expired token uses `getRingBill` with no create step, and I leave it as it is. I still need to confirm that nothing else is scheduled on the main clock at that moment, because it could trip the first wait.